The cancel task no longer fits the code around it. It holds the connection manager under a vague holder type instead of the real connection manager class, reports unset fields through an outdated helper name, and names its entry method out of step with its callers. It should compile and behave exactly as before.

Right now `call()` checks `scope` and, if it is null, reports "coroutineScope" through `BelletoUtils.throwLateinit` and then does `throw null`. Otherwise it cancels the job, disconnects `cc`, and reads `cc.connectionManager` into a `Holder2` local, reporting "connectionManager" the same way if that is null. `ConnectionManager` is now a real class holding the primary and secondary pools and the handle. So the local should use that type, and the reporting helper is probably now called `throwUninitialized`. I am keeping the logic and only fixing the names and types. I won't add an adapter or cast through `Holder2`, which would just hide the mismatch.

The field names in the messages and the `throw null` after each report stay as they are, so control flow is unchanged. Renaming the entry method to `execute` only works if the interface the class implements and every caller expect that name, so that needs a look. So does the declared type of `cc.connectionManager`. A test should check three things: a null scope reports "coroutineScope" before anything is cancelled, a null manager reports "connectionManager" only after `cancel` and `disconnect`, and a non-null manager goes on to the rest of the method.